The loan request wizard loses the user's progress when the device rotates. The screen is rebuilt, but the step fragments come back without their request data, so the flow breaks partway through. The finish screen also loses the folio it was showing. There is a second bug on the account-transfer path: the concentrating unit the user picks in its spinner is thrown away, and the request is stored with no unit at all. Rotation should keep the current step and everything entered so far, and the chosen unit should reach the backend.

At the moment RequestActivity always calls setFragment(0, objRequest) in onCreate. Each step fragment (products, general data, quotation, confirmation, finish) only has a constructor that takes the Request or the Finish, and the object lives in a plain field. When the activity is recreated, the framework restores the fragment by its no-argument constructor. That constructor does not exist, so the restore either fails outright or produces a fragment with a null objSolicitud. onCreate also pushes step zero again on top of whatever was there. In ConfirmationFragment, the transfer branch sets Prestamo.IdUnidadConcentradora to null no matter what the spinner shows.

For rotation I want each fragment to survive a framework restore. That means giving every fragment a public no-argument constructor, writing its model to the saved-state bundle in onSaveInstanceState, and reading it back in onCreateView when savedInstanceState is not null. Request and Finish are plain models, and Gson is already in the project's dependency set for the test, so serializing them to a JSON string is the smallest step. Making them Parcelable would mean touching every model class. The usual alternative is fragment arguments through a newInstance factory, but the existing constructors are called from the activity's setFragment, and I would rather not rework that path now. The saved-state approach leaves it untouched.

The activity has to stop re-adding step zero after a restore. I'll check savedInstanceState: if it is null, start at step zero as today. Otherwise read the saved currentStep back and move the step view to it without animation, and leave the fragment itself to the fragment manager. onSaveInstanceState writes currentStep.

For the concentrating unit, position 0 of ddlUnidadConcentradora is the placeholder, so that position maps to null. Any other position sends Integer.valueOf of the selected option's code. The comment claiming no unit is ever sent for transfers becomes wrong and has to go.

There are edge cases to watch. A restore can land while an alert is still showing, so the test helper waits for no alert after recreating. The object each fragment restores from JSON is a new Request instance. Any shared-reference assumption between fragments after a rotation probably needs a look, because before the rotation they all held the same object, and the GeneralDataFragment javadoc says sincronizar fills the Request in place. The FinishFragment has to keep its folio text after the rotation, not just avoid crashing.

In the test, I'll keep the ActivityController so it can call recreate, and add a turn() helper that re-reads activity and screen. The payroll-advance CLABE flow should turn the device after products, after quotation, after choosing the option, and on the finish screen, and then check that 2600003 is still shown before tapping finish. In the account-transfer test, I'll pick position 2 in the unit spinner and check that the field reads "UNIDAD CONCENTRADORA METEPEC". Then the test queries the fake backend's BuscaSolicitudMobile for 2600003 with OkHttp and asserts that Prestamo.IdUnidadConcentradora is 2. That pins down what was actually stored, not just what the UI shows.